In the main list, recycled rows sometimes show leftover data from an earlier item. When an item has no category or no author, the old category label, author avatar, name and title, and the avatar's click action stay visible. Rows should show only the current item's data.

In getView, MainItemAdapter reuses ViewHolder rows. Several fields are set only when the bean has the data. The category label tv_type is set only inside the branch where a category exists. In the author branch, the avatar iv_round_head, tv_author_name, tv_author_shenfen and the avatar click listener are filled only when an author is present. The else branch only hides iv_da_v. So a recycled row whose new item lacks a category or author keeps whatever the previous item put there, and tapping the stale avatar still runs the old listener.

The fix is to reset each view in the missing-data branches. I clear tv_type and both author text views to empty strings. I detach the click listener with null. I call imageLoader.displayImage with a null URI so the loader probably cancels any pending load for that view and shows its empty/default image from options, rather than setting a drawable directly and racing an in-flight load. I could instead clear every view at the top of getView, but resetting per branch keeps the existing structure. A test should scroll a list that mixes items with and without author and category, and check that those rows show blank fields and that tapping the avatar does nothing.